The deposit-opening screen crashes when the days field is empty or holds something that is not a whole number. It also leaves the confirm button stale after one of the fields changes. Invalid input should show the allowed-period error and keep the button disabled instead.

validateAmountOfDays() calls amountOfDays.toInt() twice. Once is for the possible_period error message and once is for enableConfirmButton. toInt() throws NumberFormatException on an empty string or any non-numeric text, so clearing the field kills the presenter. I switch both calls to toIntOrNull() and compare the result of the range check with == true. A null result then counts as outside from..till: the error appears and the confirm button stays off. That is the honest state for unusable input. A value too large for Int also comes back as null and gets the same treatment. I prefer this to wrapping the code in try/catch or filtering the input field, because it keeps the check where it already lives. When from equals till, this block is skipped and validate() keeps deciding the button, as before.

The comment there says setters call this after validate() so it can decide the confirm button. The setter near the top of the class calls only validate(), which means a change to its field can leave the button in the wrong state. I add the validateAmountOfDays() call there as well. Tests should check that an empty or non-numeric amountOfDays shows the period error and disables confirm without throwing. They should also check that changing that setter's field recomputes the button.